Some comments in PairingContent still refer to code by opaque dotted names such as S1.u_2.b and J.L2_2.a. A reader cannot tell what is being called. These comments should name the real API or component, so the documented behaviour is understandable. The same cleanup applies to sibling files.

The constructor's doc comment for PairingContent says source is the list passed to S1.u_2.b. The comment in the approve-info branch says non-null WebApproveInfo suppresses the J.L2_2.a call. Neither name matches anything a reader can find, so the comments explain nothing. In context the list goes to CoverageMap, and the suppressed call is the Text call that renders the message. I am rewording only these comments with those names. Code and behaviour stay exactly as they are.

The other comments in this class should probably also be checked for leftover dotted references. CardStyler and DeviceScreensKt get the same treatment: StringsKt.isBlank, Text, BackHandler, IconButton, DeviceCards.deviceCard and composer.changedInstance. I have to check each new name against the call it sits next to, so the comments do not become wrong in a new way. No test is needed, since nothing executable changes.